When two connection alerts are showing and the user taps Snooze on each, only one of them comes back later. Each snoozed alert should return independently, so a user watching several connections does not silently lose a reminder.

In ConnectionAlertNotificationHandler the Snooze action wraps a broadcast to StopAlertSnoozeReceiver in a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two alerts with the same action share one PendingIntent. The second notification's extras overwrite the first's, and tapping Snooze on the first notification probably acts on the wrong alert. StopAlertSnoozeReceiver has the same collision when it schedules the alarm, and I am fixing it there too by using its notificationId.

The notification ID is already in the intent extras, under "de.talnolor.android.notification.extra.ID", so I use it as the request code. That keeps each alert's snooze action separate without changing the intent's action or data, which other code may match on. An intent without that extra reads as 0 through getInt, which is the old behaviour. Still, I call getExtras() directly, so I need to check that every alert intent carries extras. The test should raise alerts 42 and 43, tap each Snooze action, and check that both notifications are gone and that two alarms are scheduled.